Settings are split across two classes, AppSettings and AppSettings2, so callers and tests must know which one holds each value. Theme, volume, play mode, last path, playback speed and the token key should all be reached through AppSettings alone.

Today the tests mix the two classes. AppSettingsTest calls AppSettings.canUseStorage but AppSettings2 for theme, volume, mode, index, autoplay, offline, last path, stored string and playback speed. PlayerActivityTest reads the repeat index through AppSettings2. MusicSourcesTest sets the last path through AppSettings2. SongPlayHandlerTest writes a boolean under AppSettings2.tokenKey through PrefsHelper. The split is probably historical, not meaningful. I am folding the second class's members into AppSettings rather than keeping AppSettings2 as a forwarding shim, because a shim would leave two names for every setting.

Besides the tests, every production caller of AppSettings2 must be repointed. That is probably in the player, the loaders and the UI, and it still needs a full search. The behaviour must stay identical, so the assertions do not change, only the receiver. In this test, tokenKey keeps being written as a boolean before play, covering the case where playback speed is read from the same key. The existing expectations, such as the play count from f() and speed defaults, must still pass after the rename.